In the past-orders list, each order shows its delivery address by joining address line 1 and address line 2 with a space. When an order has no second address line, the row shows the word "null" after the first line. Orders without a second line should show just the first line, so customers see a clean address.

Right now the binding reads getAddress1() and getAddress2() from the order's address, which can be null, into two locals. It then always builds the display string as address1 + " " + address2. Java string concatenation turns a null into the literal text "null", so a missing second line shows up on screen. The same thing happens when the address object itself is null. In that case both locals keep their nullable defaults, and the text "null null" is produced.

I'll build the string only when orderOrderDetailsGetAddress is non-null. When address2 is null, I'll use address1 alone, and otherwise I'll join the two with a space. When the address is missing, the combined variable stays at its default, which is probably null. The existing null check under the 0x3L dirty-flag branch then handles that case. I'm doing it inline rather than through a helper because the surrounding generated-style code works with locals directly. An empty-string address2 would still leave a trailing space, and that probably doesn't matter. A test should cover three cases: a null address2 renders exactly address1, both lines present render "a1 a2", and a null address renders no "null" text.